The inner AsyncTask in VipRecommendationPageFragment, which rebuilds the list from cached JSON, is named BulidDataFormDB. Both "Bulid" and "Form" are misspellings. The same class name appears in several other fragments and one activity. It should read correctly everywhere so the code is easy to search for and understand.

In VipRecommendationPageFragment, when a cached JSON string exists, the code sets fromDB, parses the string into a JSONArray and runs an inner AsyncTask called BulidDataFormDB on it. The name means "build data from DB", but both words are misspelled, so a search for "Build" or "FromDB" finds nothing. The behaviour is fine and only the name is wrong. I will rename the class, its constructor and the one place that creates it to BuildDataFromDB. The fields, the constructor body and the generic types all stay as they are.

The same misspelled inner class also exists in VipCommonPageFragment, HomeRecommendationPageFragment2 and MoreVideosActivity. I will rename it in all of them in the same change so the spelling stays consistent. Each class is an inner class, so no file refers to another's copy. I should still search the project for any remaining "BulidDataFormDB" text. No test is needed beyond confirming that everything compiles and the cached list still loads.